On the report map, the fast-forward control during route replay does not respond, so playback cannot be sped up through 1x→2x→3x→4x. Also, the direction arrows drawn when the route first loads are not kept track of, so they probably cannot be cleared later and may linger.

`onClickForward` is bound through ButterKnife to `R.id.img_reportForward`. The forward button in the report map layout probably now carries the id `img_reportForwardReplay`, so the click never reaches the handler. The fix is to point the `@OnClick` at that id, not to rename the view back; I still need to check the layout file. The reports screen's own bindings are moving to new `img_` ids in the same way.

In the route-drawing method, when `replayClick == 0`, `BoltCommonMethods.addDirectionMarker(latLngs, arrowBitmap, mMap)` is called and its result is thrown away. `directionMarkerList` is probably what the replay or reset code iterates to remove arrows, so first-load arrows escape it. I'll assign the returned markers to `directionMarkerList`. I need to confirm that `addDirectionMarker` returns that list type, and check any code that expects `directionMarkerList` to be non-null or empty before it is set.

A test should tap the forward-replay view and see the multiplier step from 1x to 2x. It should also check that `directionMarkerList` is filled after the map loads the route.